The match section content builds its "top stations" label by calling collection helpers through classes with unclear short names (U1.n_2, U1.p_2 and single-letter methods with bare numeric arguments). Nobody can tell at a glance what sorts, dedupes, trims or joins. I want these calls expressed through the standard Kotlin collection functions, consistent with the rest of the app, without any change to the label's content or order.

Right now the code sorts the collected SourceStat entries with RankingComparator through U1.n_2.G0 and sizes the mapped list with U1.p_2.m0(sorted, 10). It then dedupes the language names with r0, keeps three with H0, and joins them via z0(topStations, ", ", null, null, onStationId, 30). The comments say what each step should do: sort before dedupe so each name keeps its best-ranked position, at most three distinct languages, joined with ", ". The helper names say none of this, and the trailing 30 is unclear. That makes the code fragile to edit.

I'm mapping each call to its kotlin.collections counterpart: sortedWith, collectionSizeOrDefault, distinct, take and joinToString. The same swap is happening in other classes (listOf, plus, toList, MapsKt.mapCapacity). For joinToString I'm calling the full-argument form from Java, so every parameter must be spelled out. I pass prefix and postfix as empty strings, limit -1 and truncated "...", which keeps the output the same plain joined string. onStationId needs a cast to kotlin.jvm.functions.Function1 to fit the transform slot. I also need the CollectionsKt import.

Edge cases to keep: distinct keeps the first occurrence, so order still follows the ranking. Fewer than three languages, or none, should simply yield a shorter or empty string. A test should feed stats with repeated languages in mixed rank order and assert the first three distinct names in ranking order, each passed through onStationId and joined with ", ". It should also cover the one-language and empty cases. I still need to check for leftover U1 helper references in other files.